Each test's app singletons, the user and default preference holders and the team and device presenters, stay alive after the test ends. Tests that start no app of their own then inherit stale state. Today every subclass has to remember its own teardown for this, and the team-jobs base copies the reset code and the captcha-code log reading. Every test should leave a fresh process, in one shared place.

Right now StartedApp only resets the singletons in its @Before freshProcess, which reflectively nulls each class's "instance" field. Its @After answersComeIn only calls settle(). So anything a test leaves behind survives into whatever runs next. Because of that, several subclasses (the compare, setting-pages, guidelines, member and shin-data tests) each add their own @After that calls freshProcess(). TeamJobsApp carries a copy of the singleton list, the MyActivityManager fields and its own captcha log handler. I will rename the teardown to leaveAFreshProcess, have it settle and then call freshProcess(), and pull the reset into a static dropAppSingletons() so TeamJobsApp can call it instead of copying it.

I also make the codes map package-visible, probably so the team base can read the codes StartedApp collects once it reuses StartedApp.startServer. Settling has to come first so late answers land before the reset. Subclass teardowns then keep only their extras, such as SGMemberBindPresenter and the FileProvider roots. A test should run an app-starting class followed by one that starts no app, and check that the singletons are null.